Several screens still wrap findViewById results in explicit casts, and one dialog casts the privacy-policy link to Button only to attach a click listener. The casts are redundant noise that hides intent and adds needless imports. This cleanup should leave every screen's behaviour unchanged.

In WtfchatActivity the info dialog inflates a view, and the privacy-policy entry under R.id.about_privacy_poilicy is cast to Button just to call setOnClickListener. That method is declared on View, so the cast adds nothing. It also ties the code to the widget being a Button, and probably throws a ClassCastException if the layout ever makes it a TextView. Dropping the cast makes the Button import unused, so it goes too. The listener still opens the privacy_policy URL in a browser.

The same cleanup applies in the call activities. There the casts on findViewById assignments to typed fields can go, because the generic return type infers the target. The temporary MaxInterstitialAd locals in LoadInt and showInterstitialAd, and the (int) casts on R.raw ids, can go too. A useful check is that the project compiles and the privacy link still opens the browser.